The add/edit shipping address screen crashes when Android recreates it, for example after the process is killed in the background. Its "add" vs. "edit" mode and the address being edited live only in static fields, which are lost on recreation. Edit mode then reads a null address. The screen should keep its mode across recreation and close cleanly instead of crashing when the address to edit is gone.

Right now both goTo overloads write the boolean into the static `id` and, for editing, the static `shippingAddressesDTO`, then start the activity with a bare intent. `initIntentData` does nothing. In the view setup, when `id` is false the code reads `shippingAddressesDTO.getName()` and other fields to fill the form. That works only while the process survives. After a restore, the statics fall back to their defaults. `shippingAddressesDTO` becomes null, so edit mode, or any path where `id` ends up false, hits a NullPointerException.

The mode flag is a plain boolean, so I'll put it on the intent in both goTo methods and read it back in `initIntentData`, with the current static as the default so existing behaviour holds. The DTO is harder: passing it through the intent would require it to be Parcelable or Serializable. That needs a look at the class and touches more than this file, so for now I'll guard the setup instead. If we're not in add mode and there's no address, finish and return before touching the form. The guard runs after the click listener and the dialog are set up, which is harmless. A test should recreate the activity in edit mode with the statics cleared and check that it finishes rather than crashes, and that add mode still opens normally.